The accident-report screen no longer builds against the media provider it uses. The provider's members for the in-progress video path, the stored permission request code and the path-conversion helper are now named differently, and the screen still uses the old names. It should compile again with the same behaviour: recorded videos reach the receiver, unused files are deleted, and the shared-video permission flow works.

The fragment reaches straight into MediaProvider. In the video result branch it hands pendingFilePath to videoReceiver on success, or otherwise deletes that file, and calls clearPendingFile() only when one of those succeeds. The shared-video permission path stores pendingRequestCode = 7 before requestStoragePermission(7). The URI branch passes the resolved path through MediaProvider.toFilePath. The provider now exposes currentPath, requestCode and uriToPath instead, so these references have to follow. Other fragments are being moved to different presenter and interactor members, with cancel() and unsubscribe() replaced by subscriptions.clear(), so they show more than a plain rename and do not show that this one is a plain rename.

The one step that is more than a rename is replacing clearPendingFile() with currentPath = null. I still need to check that the old helper did nothing beyond clearing the path, for example resetting the request code, or the behaviour changes quietly. The rule that a failed delete leaves the path recorded must stay. A test should pin three things: a successful result with a receiver delivers the path and clears it, a failed delete keeps it, and a shared URI reaches the receiver converted by uriToPath.